The XSI dial factory (`XsiFeatureFactory`) has a messy import block, with duplicated and conflicting imports, including `AppEvent` from two packages. It also types the proxy's model as `ScreenContext`, unlike the other view factories now being aligned on one model type. The class should compile cleanly and match them.

Right now `createLink` stores `callContext.getModel()` in a `ScreenContext` variable and passes it to `EditDialog`. The imports bring in `ApplicationProxy` twice. They also pull `AppEvent` from both `cip.app` and `cip.comp`, which is an ambiguous single-type import and probably fails to compile. The sibling factories (`DialItemFactory`, `RingToneProvider`, `DesktopMenu`, `HttpAuthenticationProvider`) are all moving to `DataProvider` for the `getModel()` result and for `createView`. So the cleanest fix is to type the local as `DataProvider` too. I don't want to keep `ScreenContext` with a cast, since that only hides the mismatch.

I'll drop the duplicate `ApplicationProxy` import, the `cip.comp.AppEvent` import and the `ScreenContext` import, and keep `cip.app.AppEvent`. I still need to confirm that `EditDialog`'s constructor accepts a `DataProvider`, and that nothing else in this file uses `ScreenContext`. There is an existing comment that the data must be a DialEntry or a cast throws. That behaviour is untouched, so I'll leave the comment as it is. The main check is that the module compiles and that `createLink` still builds an `EditDialog` wired to the proxy.